The editor screen's bottom bar code is hard to follow because its names describe a different screen. The class comment talks about navigation, refresh, help and edit actions. Its fields and locals are called things like onSave, onDelete, onRefresh, isLoading and pageTitle, but the values that arrive in those slots are really the submit/open callbacks, the delete dialog opener, the note menu open/close handlers, share, export, print, the menu-shown flag, the editor state and the UI state. I want every name and the class comment to say what each value actually is. Behaviour must stay exactly as it is today.

BottomBarContent is a Function3 that composes the editor's bar. It remembers one action built from the first two callbacks and hands it to ToolbarButtons.navigationButton. It passes the third callback straight to ToolbarButtons.actionButton. It reads a boolean State, remembers a StateCallbackAction built from a Function1 and a State, builds a fresh DeferredActionRunnable each time, and calls FloatingActionFAB.bottomActions with all of these. The logic is fine. The names are the problem. The field called onSave is what opens delete, onDelete and onShare are really the menu's close and open handlers, isLoading is whether the menu is shown, onRefresh is print, and onHelp is export. Anyone reading the call to bottomActions would get the wrong idea of what each slot does.

The cause is that the names describe a generic bar instead of what the screen actually wires in. The constructor's parameters are positional, so the misleading names never broke anything. They only mislead readers. Going by what each value is, I take the twelve slots in order to be submitItem, openItem, openDelete, closeMenu, openMenu, share, editorState, print, menuShown, export, titleRef and uiState. The class comment should then say plainly that this bar holds save, delete, and the note menu with share, export and print.

I am keeping this to a pure rename. It would be tempting to reorder the constructor parameters into a more logical grouping, but callers construct this class positionally. Reordering would silently swap callbacks of the same type, for example the Function0 slots. Keeping the order means every caller keeps passing the same value into the same slot. Likewise I leave the replace-group keys (-1100704993 and -1100695216), the BoundAction tag 5 and the StateCallbackAction tag 3 untouched. The group keys tie the remembered slots to composition structure, and the tags select behaviour.

There are a few spots to watch. The old code copied the isEditing field into the local editingState before constructing the edit action, and again into editing for the help runnable. Both copies point at the same State object, the one that becomes editorState, so I can use editorState directly in both places without changing anything. The argument order to DeferredActionRunnable must stay as callback, ref, the last State field, then the editor state. The old pageTitle was the twelfth constructor slot, and that is now uiState, so it has to land in the third position. The change checks on the cached actions must keep the same inputs: the first action depends on both callbacks, and the share action depends on the callback and the editor state. The export runnable is still rebuilt on every recomposition, just as it is today. I update the comment to match that.

The same mismatch shows up in the neighbouring classes that feed this bar. MainLayoutContent, ToolbarContent and ScreenContentBlock carry fields named like topBar, header, onNavigate, pageTitle and $titleFlow for what are really title and body styles, haptic feedback, the selection mode state, items, groups, labels and settings. They get the same treatment in the same pass, again keeping parameter order, so the renamed values flow through consistently. Whatever constructs these classes probably needs only its local names adjusted, but that still needs a look.

A test should pin down the wiring, not the names. Given distinct callbacks for each slot, it should check four things. The navigation button's action calls through to the first two callbacks. The action button receives the third. bottomActions gets the menu-shown value, close, open, a share action that reads the editor state, an export runnable and print, in that order. Recomposing with unchanged inputs should return the same remembered share and save instances, while the export runnable stays a new instance each time.